The group buy sheet is out of step with the wallet layer it reads. It asks the wallet manager for a group's wallets through a lookup that no longer exists, keys balances by a wallet field that has been renamed, and reads the SOL amount of a successful outcome under its old name. The file also carries a large low-level grid layout composable that has nothing to do with group buying. The sheet should compile against the current wallet and outcome types and show the same balances, split preview and outcome amounts as before. The unrelated layout code should move to a more suitable file.

Today the sheet builds groupWallets by calling walletManager.walletsInGroup(groupId) when a group is selected. It sums totalBalance from balances keyed by each wallet's address, and it fills those balances in a LaunchedEffect by calling solanaService.getBalance on the address. The per-wallet rows read the same map by address. When an outcome succeeded, OutcomeList formats outcome.amountSol as "%.4f SOL". The stored wallet and outcome types now expose publicKey and solAmount, and the group lookup is getGroupWallets. These references are probably what breaks the build. The new group sell sheet already uses getGroupWallets and publicKey, which supports this reading.

The fix is a rename at every use site: getGroupWallets in the remembered groupWallets, publicKey both as the map key and as the argument to getBalance, and solAmount in the outcome text. The key has to change in every place together. If I only change the LaunchedEffect writer, the readers in totalBalance and the per-wallet rows look up a missing key, fall back to 0.0 and quietly show a zero balance. Because the `?: 0.0` default hides a mismatch, I check each balances access by hand. I could add compatibility aliases on StoredWallet or GroupBuyOutcome instead, but that keeps two names for one value. The sell sheet already uses the new names, so aligning this file costs less.

The file also holds LazyGridLayout, a long grid composable written with opaque identifiers such as C.z_2 and s4.H_2.c. The sheet does not use it; per the comment going with it, the sheet uses the real LazyVerticalGrid. I move it out as it is, into the file that already ends with parseIsoDuration, without changing its body. Any callers that imported it from here need a look to confirm they still resolve it after the move. Once the function is gone, some imports here, such as derivedStateOf, rememberUpdatedState and perhaps rememberCoroutineScope, may have no users left. I check before pruning any of them, since the sheet itself may still use some.

The sheet also needs the getValue and setValue imports. It assigns loadingBalances and balances inside the LaunchedEffect, and property delegation through `by` only compiles when those operator functions are imported. I add both so the delegated state works without changing how the state is declared.

Behaviour should stay the same. An unselected group still gives an empty list. Wallets with no fetched balance still show 0.0000 SOL. The proportional split still gives every wallet 0 when the total is zero. Keeping 5% of the balance aside for fees and keeping the buy disabled while balances load are untouched. Amount parsing, where empty or "." counts as 0, also does not change.

A test should pin down that balances fetched through the SolanaClient fake, keyed by publicKey, reach both the total and each row. For example, balances of 3 and 2 with a buy of 2 SOL should preview 1.2 and 0.8. It should also cover a group with no selection giving an empty wallet list, and a successful outcome rendering its solAmount with four decimals. A compile-level check that the moved LazyGridLayout still resolves for its callers is worth adding as well.